Custom views each read colors from their own per-view palette, with ad-hoc names like filled, empty, trackColor, tickColor and barColor. This makes the views hard to theme consistently. The tower view should draw from the app's shared theme roles, text, accent and stroke, like the other views.

Today the tower view sets the stem color from themeColors.filled. In the block grid it paints the cell at i3 - 1 with accent, cells below the count with filled, and the empty outlines with empty. Empty outlines are drawn only in the bottom row, where i4 is 0. The names filled and empty exist only for this view. The other views are moving to one shared role set: RoundsProgressView uses accent and stroke, RulerView uses stroke and accent, and BarPickerView uses accent, text, stroke and pressedFill. The tower view should follow the same mapping. Filled content becomes text and empty outlines become stroke. Accent already matches and stays as it is.

I could keep filled and empty as aliases on the palette. That would keep the parallel naming the rest of the move is getting rid of, so I map each one straight to its role. The geometry does not change: the stem still stops at 58 minus up to 8 blocks times 6, and the bottom-row-only outline rule stays. Whatever builds themeColors probably needs checking, so that text and stroke give sensible values in both light and dark themes. A test should check that filled cells and the stem use text, empty bottom-row cells use stroke, and the top filled cell uses accent.